Two field names in the chat screens are misspelled or misleading, and they make the code harder to read and search. In the chat fragment, the button that deletes the chat or retries the "can chat" check is named with a doubled "r" ("Rretry"). In the chat list adapter's view holder, the TextView that shows the last message date carries a "get" prefix, so it reads like a getter method rather than a view field. Both should be renamed to clean names that match their layout ids and the nearby fields. Nothing the user sees should change.

The chat fragment holds a Button field btnDeleteChatOrRretry. It is bound to R.id.btn_delete_chat_or_retry, and its click listener decides what to do from its label. If the text matches the retry string, it re-runs checkCanChat. With any other label it removes the chat through XMPP.getInstance().removeChat(username) and leaves. checkCanChat hides the button while the request runs. The response handler shows it again and sets its text to either the delete-chat string or the retry string. The logic works. The only fault is the typo "Rretry", which does not match the layout id and makes a search for "Retry" miss the field.

The adapter has the same kind of problem. Its view holder declares TextView getTxtLastMessageDate next to txtUsername and txtLastMessage. The "get" prefix looks like a leftover, and at the call site holder.getTxtLastMessageDate.setText(...) reads like an accessor call that is missing its parentheses. Renaming it to txtLastMessageDate matches the other holder fields and the id R.id.txt_last_message_date.

The fix is a plain rename of both fields. I considered adding accessor methods or restructuring the holder. That would add surface for no gain, because both fields are private to the fragment or package-level inside the holder and are used only nearby. The IDE's rename refactoring is the right tool, so every reference changes together.

In the fragment, the references are the declaration, the findViewById binding, the setOnClickListener call, the getText comparison inside the listener, the setVisibility calls in checkCanChat and its response callback, and the two setText calls. In the adapter, the references are the holder field, its binding in the holder constructor, and the setText in the bind method. Any reference I miss fails at compile time, so a compiling build is the real completeness check. I still want to grep the project for the old names, in case reflection, view binding, or another class touches them, though that is probably not the case.

No behaviour changes, so there is little for a new test to pin down. The useful checks are that the chat screen still shows the delete/retry button, that it still toggles correctly after checkCanChat, and that the chat list still shows formatted last-message dates. If instrumentation tests already cover these screens, they should pass unchanged.